After the mail list's controller is destroyed, late results from a still-running load can still reach the screen through the registered items listeners. Only the controller's own callback is silenced today. Once the controller is destroyed, no callback of either kind should reach the screen; late calls should only be logged.

Today destroy() releases the use case and the adapters, then swaps callback for a lambda that warns when onItemsChanged arrives. The itemsListeners collection is left alone. Any listener the fragment registered keeps its reference and still receives item changes, refreshes and count updates after destroy. This matters more now that MailsFragment recreates the controller when a search ends or the folder changes, because the old controller can then deliver into a screen that already shows a new list. The lambda also covers only onItemsChanged, not the count or refresh callbacks.

PostMortemCallbackStub already logs every late call, and it can implement both BaseMailsController.Callback and ItemsListener using the method names those interfaces use. I create one stub, assign it as callback, clear itemsListeners and add the stub. Late notifications are then logged instead of reaching the screen. A test should destroy the controller, fire items changed, count changed and refreshed, and check that no earlier callback or listener receives anything.